On the photo board, if a refresh or next-page request fails because the server is unreachable or its reply can't be parsed, the refresh spinner or the page loading indicator never stops. Further paging also stays blocked. A failed request should end the refresh or page load the same way an empty answer does.

Fragment_PhotoBoard runs both its pull-to-refresh fetch and its load-more fetch on worker threads. The refresh path already handles a null response: on the handler it shows board_none and calls swipeRefreshLayout1.setRefreshing(false). The paging path's success branch probably posts bAdapter.notifyDataSetChanged(), clears mLockListView and hides talk_loading. In both paths the catch only calls printStackTrace. So a network error or a malformed reply leaves the spinner running, or leaves mLockListView set, and the list can never page again.

The smallest fix is a handler.post in each catch that repeats the finishing steps of the normal path. For refresh, that means treating the failure like a null response. For paging, it means notifying the adapter, unlocking and hiding talk_loading. I'd rather not restructure this into a finally block. The success branches already post their own UI updates, and running the finish twice on success could cause trouble, so keeping the catch separate avoids that. The sibling screens (write, edit, text board) get similar catch handling. A test should take the server away, then check that the refresh stops and talk_loading goes hidden after a page request.